Several icon-only buttons in the desktop settings and editor screens carry no readable label. These include the confirm, cancel and edit controls on editable rows, the "more options" menus, and the add/remove account buttons. Users relying on tooltips or assistive technology can't tell what these buttons do. Each of them should expose a localized text label describing its action.

In the editable row here, OxIconButton is called three times with only onClick plus an icon. The confirm and cancel buttons draw the done and close drawables with contentDescription = null, and the edit button uses a prebuilt icon lambda. None of them passes any text, so these buttons have no accessible or hover label. OxIconButton already accepts a word parameter. I'll pass stringResource(Res.string.ok), Res.string.cancel and Res.string.edit, which means importing those generated resource accessors. I could fill in contentDescription on the inner Icon instead, but that would only cover the two buttons that build their own Icon. The edit button goes through a shared lambda. Using word keeps all three consistent with the other screens I'm touching in the same pass.

The same treatment applies elsewhere. The send-as and forwarding screens, the settings account header, the compose office-note button and the signature item menu all get this fix. The signature item still uses a plain material IconButton, so it moves to OxIconButton. I still need to confirm that every referenced string exists in the resource files in each locale: ok, cancel, edit, more_options, add, remove_account, office_note and reset. A UI test should check that each of these buttons exposes its localized label in the semantics tree, and that clicking still finishes, cancels or starts editing as before.